GGB previews in the preparation detail screen break when a resource's preview URL contains characters such as "&", "?", "#", spaces or non-ASCII text. The URL goes raw into the web page's route, so the page gets a truncated or wrong address. The page should receive the full, unchanged URL.

Right now, when the selected item's previewSuffix is "ggb", I build the WebView address by concatenating webBaseHost, the "#/tResourceGGB?ggbUrl=" route and previewUrl as-is. Because the value sits inside a query string after the fragment, any "&" starts a new parameter, a "#" or "?" confuses the route, and spaces or non-ASCII characters may not survive. So the page probably reads only part of the URL. The fix is to percent-encode previewUrl with Uri.encode before appending it.

I prefer this over Uri.Builder with appendQueryParameter. The builder would place the query before the "#", not inside the hash route. I also prefer it over URLEncoder, which turns spaces into "+", and a JavaScript decoder probably won't turn that back into a space. Uri.encode also encodes "/" and ":". That means the web side has to decode the parameter, which still needs a look. A null previewUrl still ends up as the text "null", because Uri.encode passes null through. I keep that behaviour and update the comment to say so. A test should check that a URL with "&", "#", spaces and non-ASCII characters is loaded in encoded form and decodes back to the original. It should also check that a null previewUrl still gives "null".